The NFC NDEF tag manager carries clutter that makes it harder to read. It has a local copy of a constant that is used once, a copy of the tag ID that nothing reads, and a local alias of the popup field in the shutdown path. I want these removed so the code says plainly what it does, with no change in behaviour.

In handleTag, the local `technology` only holds `NdefTag.TECH_NDEF_FORMATABLE` for the single `techList.contains` check, so I can name the constant directly. The code also reads `tag.getId()` into `metaId` and copies it into a fresh `target` array with `System.arraycopy`, and nothing after that uses `target`. The ID copy is dead work, so it goes. The order that matters stays the same: `setLastScannedNdefTag(ndefTag)` still runs before the native call, as its comment requires. One side effect disappears with the copy. A null ID would have thrown on `metaId.length`, and now it won't. I can live with that because nothing consumes the ID.

In the shutdown path, `popupWindow_` is just a local alias for the `popupWindow` field. I'm checking `isShowing()`, dismissing, then nulling the field directly. The only difference is that the field is read again, which probably matters only if it can change between those reads, so the callers' threading is worth a look. The same kind of cleanup is happening alongside in other classes. There's no new behaviour to test. Existing NFC tests should still pass: the formatable handle is set only when the tech list names NdefFormatable, and the field is cleared only when the popup was showing.